This round-rect wave view depends on a two-value holder class called `m` from the `android.support.v4.g` package. It reads the values through fields `a` and `b` and builds instances with `m.a(...)`. These names are unclear: nobody can tell that `a` is the width and `b` the height without tracing the code. The class also isn't the documented API of the support library we build against. Please move the view onto the support library's public pair type. Drawing, centering and alpha-fading must behave exactly as they do now.

In `onDraw`, the view walks `mRoundRectList` and asks each `RoundRect` for `getCurrentRadius()`. That call returns an `m<Float, Float>`. The view centres a rounded rectangle using `.a` as the current width and `.b` as the current height; per the comment, a control width of 200 and a current width of 120 give a left of 40. `getAlpha()` reads only `.a` to work out how far the shape has grown. `getCurrentRadius()` itself interpolates width and height from the initial size toward the control size and hands them back through `m.a(currentWidth, currentHeight)`. The arithmetic is fine. The trouble is the type it travels in: the class has an opaque package and opaque member names, so it is fragile against the public support library and hard to read.

The support library already ships `android.support.v4.util.Pair`, which has `first`, `second` and a static `create` factory. That maps one-to-one onto the current usage. So I swap the import, the return type, the factory call and the five field reads, and leave the maths untouched. A dedicated width/height class or a `RectF` would remove the Float boxing. But that would reshape `RoundRect`'s API for no behavioural gain, and keeping the pair shape holds the change to a rename. I also update the `@return` tag to name the new type.

Auto-unboxing of `first` and `second` inside the float arithmetic behaves as it does now. The values are created from primitive floats, so they are never null. Nothing changes in the life-duration check, in the removal of expired shapes, or in the interpolator.

Other files probably import from the same unclear package and need the same treatment, so I want to search the project for `android.support.v4.g`. I also need to confirm the build pulls in the support module that provides `util.Pair`. A test should pin these down:
- `getCurrentRadius()` returns the initial width and height at creation time.
- The values move toward the control size as time passes.
- The centring gives a left of 40 for a 200 control and 120 current width.
- `getAlpha()` gives 191 for an initial width of 40, a control width of 200 and a current width of 80 under the linear interpolator.